When location services are off, or a location fix returns no matching place, the area picker crashes instead of waiting. A location that resolves to nothing should leave the picker showing its "定位中..." state, not crash the app.

In the location callback in LocationUtils, the code stores area, areaCode, city and province in SPUtil. It also stores the parent ids of two looked-up models: areaModel.getAr_parent_id() for sp_city_code and areaModelProvince.getAr_parent_id() for sp_province_code. When the fix has no place, probably empty strings as with the ",,," test property, the lookups find nothing and these models are null. Dereferencing them throws, and that takes down ChooseAreaActivity.

The smallest fix is to guard each dereference and store an empty string when its model is null. The other keys are still written as they are now. I'm not bailing out of the callback early, because the string values already go through unchanged and other code may rely on those keys being written. The new test pins down the wanted outcome: with "wardrobe.location" set to ",,,", ChooseAreaActivity starts and tv_content still reads "定位中...". I still need to check that readers of sp_city_code and sp_province_code treat an empty string as "no location".